Endpoint constants are referenced through `URLs` from request code across the app, including the seek-buy submission in `CollectionAddInfoBean`. They should move behind `BusinessClinet`, so that request sites share one entry point for endpoints and stop depending on `URLs` directly.

Right now `CollectionAddInfoBean` imports `com.galrelin.ixdefen.URLs` and passes `URLs.URL_PROUDUCT_ADD_SEEK_BUY` to `HttpClientImpl` along with the callback, context and params. If it fails, it shows a "链接超时" toast. Many other beans, activities and fragments follow the same pattern, including `HomeExhibition`, `UploadImgBean`, `GetAppSignKey` and `OwnerMessageCenterActivity`. The goal is for all of them to resolve endpoints through `BusinessClinet`. I keep that class name exactly as it is, misspelling included, because callers have to match it.

The smallest change per file is to swap the import and the qualifier and keep each constant name as it is, odd spellings like `PROUDUCT` included. That keeps the edit mechanical and leaves the request arguments and callbacks untouched. `BusinessClinet` must expose each referenced constant, and it still needs a check that each one holds the same endpoint it held in `URLs`. I also need to search for any leftover `URLs.` references so the build doesn't break halfway. A test should confirm that the seek-buy request goes to the same endpoint as before.